The sub-list card binder still builds its nested list on the older adapter classes, `CardAdapter` and `NirvanaAdapter`. The rest of the nirvana list code is moving to a single card list adapter, `CardListAdapter`. This binder should use it too, so that nested lists of sub-items render and refresh the same way top-level lists do. It also should not keep the old adapter types in use.

Today `SubListBinder` holds a `NirvanaAdapter` field. On the first bind it creates a `CardAdapter` with a fresh `CardContext`, and on later binds it calls `release()` on the existing one. It then sets `AdapterParams` from the item's sub-items, using the card info's referer or an empty string. It calls `reload()` and attaches the adapter to the `NirvanaRecyclerView`. `MixupAdapter` now extends `CardListAdapter`, so this binder is probably one of the last users of the old pair.

I'll retype the field and construct `CardListAdapter` with the same `CardContext`. `release()` and `setParams` exist on the new class with matching shapes. `release()` clears params and notifies, and `setParams` just stores them. There is no `reload()`, so I use `refresh()`, which calls `notifyDataSetChanged()`. No page is set here, so the items come from `params.items`, which is what a nested list wants. I still need to confirm that nothing else references the old types. A test should bind an item twice and check that the adapter is reused, that it shows the second item's sub-items, and that a null card info still gives an empty referer.